The chart screen never shows data. As soon as the stored graph holds even one series, nothing is plotted. Everything configured after the series step is also lost: legend text size, visibility and style, header title, left-axis range, step and format, bottom-axis date range, format and step, and zoom. The chart is left with only its fixed styling. I want every series drawn with its title and colour, at its date or its index as its mode requires, and the stored legend, header, axis and zoom settings applied, so users can read their graphs.

Today the screen builds its chart through a view class and calls with unclear names like D_2, o1 and Z1. It applies fixed styling first, then walks GlobalDataStore.dbConnection.seriesList. For each entry it picks a series class by type: 0 and 10 share one, 2 has its own, anything else falls back to a default. It passes that class to n0_2.e1 with a null argument and then throws a NullPointerException on every path. A date may be built and a value read first, but neither is ever used. The catch only prints the trace, so with any series present nothing is plotted. The legend, header, axes and zoom code after the loop runs only when the list is empty.

The cause is in the loop itself. There is no visible way in the current calls to add points to a series, and every iteration ends in a throw. Dropping the throws and keeping n0_2.e1 would still add no data, and I could not say what that null argument means. So I would rather draw the chart myself with a ChartView that extends the Android View. It has plain methods: addSeries returns a Series I can add (x, y) points to, and there are getLeftAxis, getBottomAxis, getLegend, getHeader, setZoomEnabled, LegendPosition, Align, CalendarDate and TimeScales.msec_per_unit. The fixed styling maps across one for one: panel margin 7, no 3D, legend at the bottom aligned left, font sizes 20, 25, 15, 20 and 20, then theme 1.

The data now comes from GlobalDataStore.dbConnection, declared as an app.util2.ActivityContext. I cast each element of its events list to ChartSeries. Going by the existing comments, id picks the kind: 0 and 10 give an area, 2 a bar, anything else a line. minValue is the mode, where 2 places a point at its date and any other mode at its index. The colour is Color.rgb of lineColor, fillColor and textColor, which carry the row's colour as red, green and blue. Those names don't match their meaning, so the comments need to say what each one holds. For the graph-level fields, installed goes to legend inversion, priority to legend style, version to the header, sizeMB and progress to the left-axis range, rating to its step, notes to its format, pinned to date-axis mode, label to the bottom format, count to the step selector, and enabled to zoom.

Several edge cases need care. In mode 2 I index yDates with the same i as yValues. If yDates is shorter, the exception still skips every later setting, so both lists should be checked to have the same length. Dates still go through getYear() + 1900 and the zero-based getMonth(), in GMT, turned into millis. The bottom axis keeps starting one day before startDate and ending on endDate. An empty notes string leaves the left-axis format alone. A count outside 0 to 7 leaves the bottom step unset, and 0 to 7 map to msec_per_unit indices 11, 13, 15, 18, 20, 22, 24 and 25.

Other code has to change with this. GraphView.setXAxis takes lastDate first but stores it as endDate, so its parameters must become firstDate then lastDate. setYAxis writes sizeMb where the chart reads sizeMB, so that name needs to match. GlobalDataStore needs the dbConnection field typed to match. ChartSeries gains a plainNumberFormat flag; I don't use it here, and probably something elsewhere sets or reads it, so that needs a look.

A test should check several things. A type-0 series adds an area with one point per value. Types 2 and an unknown type give a bar and a line. In mode 2, each x equals the GMT millis of its date, and other modes use 0, 1, 2 and so on. With series present, the legend, header and axis settings are still applied. Each count value sets the expected increment, and an empty notes string keeps the default format.